The click listeners that go through the fast-click throttle in the news adapter and the circle-type activity each hold their onClick join point in a field named ajc$tjp_0, set by a static helper named ajc$preClinit. These names say nothing about what the field and helper do. They are hard to read, search and talk about in review. I want clear, descriptive names everywhere, with no change in behaviour: the throttled click, the join point metadata and the navigation should all stay exactly as they are.

Each of these listener classes has a static field holding a JoinPoint.StaticPart. A static block calls a private helper that builds a Factory and calls makeSJP with a method-execution signature for onClick(View v) returning void. onClick then passes that static part to Factory.makeJP along with this and the view, casts the result to ProceedingJoinPoint, and hands it to onClickAdvice with FastClickBlockAspect.aspectOf(). The field and the helper have opaque dollar-sign names, and that is the only problem. The static part only ever describes the click join point, so I'll call the field clickJoinPoint and the helper initClickJoinPoint. I'll use the same pair in every listener so one search turns up all of them.

This is purely a rename. The Factory arguments, the signature strings and the trailing numbers passed to makeSJP stay identical, and so do the static-block ordering and the makeJP arguments. The static block must still run the initializer before the first onClick, and comments that mention the old field name need updating too. The rename must cover every class that uses the pair: the thumbs-list, follow, org-detail, business-card and circle-preview listeners, CreateCircleSelectTypeActivity, and probably others I still need to check. Anything that reaches these members by name or reflection would probably need a look. A test should confirm that a click still runs once and that a second click on the same view within the aspect's delay is still blocked.